Drivers can only sign in from the email/phone screen by requesting a one-time code, which does not help when SMS is slow or absent. They need a way to sign in with their password from that screen instead. The number they already typed should carry over so they don't re-enter it. Also, the "otp send successfully" notice never actually appears on screen, and it should.

Right now EmailActivity handles only two outcomes. The next button runs providerLogin, and when the server's response says "otp send successfully" the activity opens OTPActivity with the typed number. Its onViewClicked switch knows R.id.next among other cases, but has no case for password sign-in. The Toasty.info call on that success path builds a toast but never calls show(), so the driver sees nothing. Adding show() fixes that.

For password sign-in I will start the password screen from a new case, R.id.password_sign_in, and pass the trimmed contents of the email field as the "mobile" extra, because that screen sends "mobile" to the login call. I will wire the click in initView through findViewById and setOnClickListener(this::onViewClicked) rather than adding the id to the existing @OnClick list. That keeps the ButterKnife annotation unchanged. I still need to check that the layout actually contains R.id.password_sign_in, since findViewById will return null if it is missing. One edge case: the field can be empty when the driver taps the link. The password screen only checks that a password was entered, so an empty mobile probably just comes back as a server error. A test should confirm that tapping the link opens the password screen with the trimmed "mobile" extra, and that the OTP success path now shows its toast.